The Compose helper code is hard to read and review because the composer type and its methods have meaningless short names such as b0, f, R, U, s, a0, j, q, e, M and j0, and the content lambda type is just f41. Working out what SizeClassBox or rememberWindowSizeClass actually does means mentally translating each call first. I want these calls and types to read as what they are: starting and ending groups, change checks, skipping, reading composition locals, and remembering values. This must apply consistently across every file that uses them, with no change in behaviour.

Right now SizeClassBox takes a qo2 composer and an f41 content lambda. It opens a group with b0(-2050738525) and folds whether the modifier changed into the dirty bits using f. It then asks R whether to run the body, calls U when it skips, and closes with s, which returns a restart scope that gets a SizeClassBoxRecompose. rememberWindowSizeClass opens a group with a0. It reads LocalSizeClass through j and returns early after q(false) when a value is provided. Otherwise it reads the size and density locals through j, builds a key, checks it with e, and reads the slot with M. It recomputes when the key changed or the slot holds k61.a, and stores the result with j0. The logic is fine. The problem is that none of these names tell a reader which runtime operation is happening.

The fix is to give the composer interface and its members names that match their roles. qo2 becomes Composer. b0 becomes startRestartGroup, a0 becomes startReplaceGroup, and s becomes endRestartGroup. q becomes end, U becomes skipToGroupEnd, and R becomes shouldExecute. j becomes consume, M becomes rememberedValue, and j0 becomes updateRememberedValue. The content type f41 becomes ComposableContent. I'm renaming the existing declarations rather than adding wrapper methods with readable names. Wrappers would leave two vocabularies in the codebase and wouldn't help the other files that call these methods directly.

One detail needs care. Both f (used on objects such as the modifier) and e (used on the long computeKey) are value-change checks, so I map both to changed and let overloading separate them. Before merging them I need to confirm the overloads resolve as before: the long argument must still bind to the primitive variant and not box into the Object one. h in the other callers is an identity check and stays distinct as changedInstance. Merging it into changed would mix up equality semantics. Every int argument, group key, mask and bit constant stays exactly as it is, including 384, 256/128, 1171/1170 and the -2050738525 and 1177047046 keys. Only the names move.

This rename spreads well beyond this file. The settings composables, the theme and saved-state helpers, and the screen that builds ComposableContent instances for lazy list items all call the same methods or construct the renamed type. The rest of the project probably does too, so every call site has to change together or the build breaks. Other short names like qf4, nf4.i, ic3.f, od8.t0, f26 and k61.a are outside this pass and stay as they are. Comments that still mention the old method names, such as the note in rememberWindowSizeClass that the result is stored with j0, need a look afterwards so they don't contradict the code.

Since behaviour should be identical, the key check is that everything compiles and the existing composable behaviour holds. A test should confirm that rememberWindowSizeClass returns the provided LocalSizeClass value unchanged when one exists. When none is provided, it should compute a SizeClass.Single result once and hand back the same remembered instance on recomposition with an unchanged size. SizeClassBox should still register a restart scope and skip correctly when its modifier is unchanged.